While the first-run tutorial is showing, opening the Graphics screen lets the device rotate again once its list finishes loading, even though the tutorial is meant to keep the screen in portrait. The tutorial should hold portrait on every screen until its last step releases it.

Right now GraphicsFragment's loader, in onPostExecute, refreshes the adapter, stops the swipe-refresh spinner and then unconditionally calls lockOrientation. Going by the existing comment, that hands rotation back to the sensor. The tutorial requests SCREEN_ORIENTATION_PORTRAIT, so on the Graphics entry it loses that lock as soon as the list is built. TutorialTest currently works around this by skipping the orientation assertion for "Graphics" and has a comment explaining why. The tutorial should own the orientation while it runs, so I will skip lockOrientation while the prefFirstRunSettings preference is still true, since that preference probably marks the tutorial as in progress. That is better than re-locking to portrait inside the tutorial after every load. Its final step already hands orientation back.

I will drop the Graphics exception in the test, so every entry checks for portrait while the ADJUST step is on top. I still need to confirm that prefFirstRunSettings is cleared before or during that final step, or Graphics would keep portrait after the tutorial ends.